The person-page flavor test still picks each flavor by building annotation instances and passing them to a setter on Spdt. Flavor selection is now meant to go through a named system property with plain flavor names like "xiaomi", "laotie" and "meipai", so the test no longer matches how the app chooses a flavor. The test should switch flavors the same way, by name. It should still check the resource, share action, background, text colour and button selector for each flavor. It must also leave no flavor behind for later tests, even when an assertion fails partway through.

Right now flavorsPickResourcesAndShareAction holds an array of SpdtFlavor objects (new XIAOMI(), new LAOTIE(), new MEIPAI()). For each one it calls Spdt.setFlavor. It then asks the generated UnionResource$$SpdtFactory and SpdtShareAction$$SpdtFactory for their products and opens the page with open(200) to check colours and the selector resource. That couples the test to the annotation classes and to a setter-style API. Flavor choice is moving to a system property keyed by Spdt.FLAVOR_PROPERTY, so the test has to drive the flavor the way the runtime reads it. The four annotation imports are no longer needed.

I'll turn the flavors array into strings, "xiaomi", "laotie" and "meipai", in the same order as the parallel arrays of resources, shares, backgrounds, textColors and selectors, so every index still lines up. Inside the loop I set the property instead of calling setFlavor. The assertions stay as they are, including the null check for the third flavor, where the resource factory is expected to return nothing. I could keep an object-based setter in the test, but that would test a path the app doesn't use, and it would keep the test tied to the annotation classes.

A system property is global to the JVM. Unlike a value held inside Spdt that might be reset between runs, it outlives this test. So I wrap the whole loop in try/finally and call System.clearProperty in the finally block. If the laotie assertions fail, laotie must not stay set for whatever test runs next on the same JVM. That matters most for tests that assume the default flavor. Clearing rather than restoring a previous value assumes nothing else sets the property beforehand. That's probably true, but it's worth a quick search. I also want to confirm that the generated factories read the property on every create() call and don't cache the first answer. Otherwise the second and third iterations would quietly reuse the xiaomi result, and the class assertions would be what catches it.

The test should pin down that each flavor name maps to its own resource class, or none, and to its own share action class, and that the opened page shows the matching background colour, text colour and selector drawable. The photo pager test and its screen setup change alongside this; they now start a ProxyServer and wait for more requests. I'll leave those as they are here, though they probably share the same test run, so the cleanup above matters there too.